CheckInActivity still relies on helper APIs that the project is moving away from. These are the old toast helper package, the old background hook on AsyncTaskEx, and the old DataManager accessor for the signed-in user. It needs to line up with the current names so it compiles against the updated helpers and keeps its check-in behaviour: geocoding, plus closing when no user or group is present.

CheckInActivity imports ToastHelper from support.ui.toast.helper. Its geocoding AsyncTaskEx overrides doInBackground2. In onCreate it reads the signed-in user through DataManager.getCurrentUser. Several other places are being moved to one naming scheme at the same time. AppService and ContactFragment now read the user through getUserInfo. ContactFragment's task overrides doInBackground. LocationDetailActivity takes ToastHelper from toast.support.compat.widget. If this activity kept the old names, it would probably stop compiling once those helpers are renamed. So the fix is to follow the same renames here rather than add adapters or aliases.

The behaviour should not change. The override still returns a LocationBean built from the Geocoder lookup. The null-user and missing-group-extra checks still close the screen. The catch is the override: if AsyncTaskEx's abstract method is not actually doInBackground, the code fails to compile. That needs a look. A test should check that a reverse-geocoded location still arrives, and that with no current user the activity finishes right away.